The code that reads the device's build.prop into a Properties object is private to SummerLeagueUtils, buried next to the tablet and phablet checks. Other device checks that need ro.product.name, ro.product.device or similar values cannot use it without copying the file-reading and error-handling code. I want build.prop reading available as shared, reusable code. SummerLeagueUtils should keep behaving exactly as it does now: the Galaxy Note and phablet checks still answer false when build.prop is missing, unreadable or empty.

Right now SummerLeagueUtils has three private helpers. getSystemProperties asks getFileFromRootDir for build.prop under Environment.getRootDirectory(). That returns null when the file does not exist or cannot be read, because the only caller passes true for fileMustBeReadable. getPropsFromFile then opens a FileInputStream and loads it only when available() is above zero. It logs IOExceptions through Logger.ex and closes the stream in a finally block. Any IOException that escapes, which in practice can only come from close, is caught and logged in getSystemProperties, and the result is null. isGalaxyNoteGingerbread and isPhablet both treat null as false. Both re-read the file on every call.

None of this belongs to summer-league logic. It is generic system-property access, which is why it should live in its own utility, probably named BuildPropUtility, with getSystemProperties as a public static method. The class suggests a cheaper option: make the private methods package-visible or public right here. I reject that because other callers would then depend on a summer-league class just to read build.prop. I also don't want to add caching while moving the code. Re-reading on every call is the current behaviour, and changing it would be a separate decision.

Once the helpers move, SummerLeagueUtils only needs to call BuildPropUtility.getSystemProperties() in its two checks. It can then drop the Environment, Logger, File, FileInputStream and IOException imports and the BUILD_PROP constant. Properties is still needed for the local variables. The new utility has to keep the exact contract the checks rely on. That means null for a missing or unreadable file, an empty Properties object for an empty file (which makes every model check false), and exceptions logged rather than thrown. I'll look over the project for any other place that reads build.prop by hand and point it at the shared utility too.

A test should pin down three cases. First, when the properties come back null, both isGalaxyNoteGingerbread and isPhablet return false. Second, an empty build.prop gives empty Properties and false from both checks. Third, a build.prop with a matching ro.product.name or ro.product.device, such as the Galaxy Mega I9200 device value, still makes isPhablet report true. The same test should show that the utility returns what the old private code returned.